The Robolectric test classes for the playlist screens, playback and the ringtone menu each repeat the same setup and teardown. That means starting and stopping the stub server, clearing both playlist managers and stubbing media durations. They also each keep their own copies of helpers for opening a screen, finding a row, laying out the list and reading the toolbar menu. These copies have already drifted apart. PlaylistsTest in particular also duplicates a row-tap playback check that belongs with the playback tests. I want the shared per-test environment and the screen-reaching helpers to live in one place, so each test class states only what it checks.

Today PlaylistsTest has its own @Before and @After. They start the stub server on port 8937, reset Audio283562_PlaylistManager and Audio283591_PlaylistManager, set a ShadowMediaPlayer info provider that reports 1000 ms, build a new Host, and stop the server afterwards. PlaybackTest does nearly the same thing but reports its own DURATION of 5000. RingtoneTest repeats the server start and the manager resets. On top of that, PlaylistsTest carries private open, list, row, rowCount and menu helpers. The menu helper idles the main looper and returns the Toolbar's menu. Other classes probably reach rows and menus their own way, since PlaybackTest used shadowOf(screen).clickMenuItem. So one environment is built in three places with small differences, and any new piece of process state has to be remembered in each.

I'm making Host a JUnit ExternalResource and declaring it in each class as a @Rule field. Its before() restarts the stub server and puts the process into a fresh state. Besides what the classes reset today, that fresh state clears the AudioCacheService cache maps, still nulls the LocalBroadcastManager singleton as Host's constructor did, empties the service map, and sets a single media duration, Host.DURATION. PlaybackTest then imports that constant instead of declaring its own. I considered a common base class, but a rule composes better with RingtoneTest, which still needs its own @Before for external storage and the media provider. A rule also keeps Host usable as a plain object for restarting mid-test through freshProcess() or serve(root). after() stops the server and clears the stubs.root property.

In PlaylistsTest the screen access moves onto Host: host.open, host.start for the ActivityController case, and the static Host.list, Host.row and Host.option. checked now gets its item through Host.option. It still calls onPrepareOptionsMenu on the toolbar's menu before reading isChecked, because the checked state is set during prepare. The item returned earlier is the same object, so reading it afterwards is fine. The private rowCount goes away. The repeat test now waits until the row titles equal EXPANDED, which is stricter than a count of four and shows the expanded playlist really arrived. The cursor test no longer calls host.pump() after opening. I'm assuming host.open idles the looper so the service connection is in place before the next taps; I need to check that when I write open.

tapOnRowPlaysThatTrack duplicates PlaybackTest.tappingARowPlaysThatTrack, so I drop it here and say so in the class comment. eachScreenShowsItsTracks and longPressOpensTheRowContextMenu open the same two screens, so I merge them into one test. On the assets screen the long press yields the first five menu titles. The expanded remote screen adds "Download and play" and "Download". The separate check that the remote row titles equal EXPANDED can go, because openExpanded already waits on exactly that. The imports for Menu, Before, After, ShadowMediaPlayer and getMainLooper become unused.

One edge case is the duration change for this class, from 1000 to DURATION. None of its assertions here read durations, but I still need to look over the parts of the file I'm not touching. Another is ordering: the rule has to start the server before any screen opens. Since before() runs ahead of the test body, and RingtoneTest's own @Before runs after the rule's before(), that holds.

The tests should pin down that each screen lists its tracks and descriptions, and that the context menu differs between local and remote rows. They should also cover that shuffle and repeat modes persist and show as checked, that refresh and load/save survive a stopped server, and that every test starts from a clean process state, so the order the tests run in doesn't matter.